In `addPmExperssion`, the parameter is called `prEum`. That name says nothing about what it holds, and its javadoc `@param` tag repeats the same cryptic name. Anyone reading the insert into PM_EXPRESSION has to look up the type to see what is being bound. The parameter should have a descriptive name, and the javadoc should match it. The method must behave exactly as it does now.

`addPmExperssion` takes a `PmExperssion` named `prEum` and builds an insert into PM_EXPRESSION with thirteen placeholders. It then passes the object's getters, from `getExperssionid` through `getClass3`, to `ConnOR11.getInstance().update`. The name `prEum` is unclear and does not point back to the type, so the call is harder to read than it needs to be. I'll rename the parameter to `pmExperssion`, after its type, and keep the misspelling so it lines up with the class and method names. Fixing the spelling would mean renaming the class, which is a larger change. I'll also update the `@param` tag.

This is a pure rename. The SQL text, the `System.out.println` of it, and the order of the thirteen bound values must stay exactly as they are, and I need to be careful not to reorder anything while rewrapping the long argument list. A parameter name is not part of the signature, so callers are unaffected. A test, if one exists, should check that the same thirteen values reach `update` in the same order.